The item registry class is getting a shorter name across the mod, but the code that fills the vanilla creative tabs still refers to the old class. The mod won't compile until it follows the rename. The tabs must keep showing the same items.

Right now buildTabContentsVanilla checks the tab key from the BuildCreativeModeTabContentsEvent. For the tab matching CreativeModeTabs.f_256869_ it adds IRON_KNIFE and DIAMOND_KNIFE. For f_256839_ it adds RAW_PLAYER_MEAT, PLAYER_MEAT_SANDWICH and PLAYER_MEAT_SOUP. Every one of these goes through EatYourselfModItems. The new EatYourselfMod entry point and the sharp blade enchantment already import net.braberen.eatyourself.init.ModItems, so this file is one of the remaining call sites on the old name.

I could leave a forwarding class under the old name, but Java has no type alias. A second holder would only invite confusion about which REGISTRY gets registered on the bus. So I will point each reference at ModItems and keep the same fields, tabs and order. The tab class itself stays EatYourselfModTabs, because the entry point imports it under that name.

I still need to check that nothing else in the project refers to the old class. A test should confirm the build compiles and that each of the two tabs lists the same items in the same order as before.